The segment download listener sends its success and failure broadcasts through a local broadcast helper with an unclear name, a_2, whose send method is just c. Nobody reading or maintaining the download code can tell what it is or what it does. The listener should use the standard AndroidX local broadcast manager with its readable API, the same as the rest of the download service code. Broadcast actions, extras and delivery must not change, so the screens that listen for download events keep working.

Today SegmentDownloadListener holds a broadcastManager field of type a_2, which comes in through its constructor. Two paths call broadcastManager.c(intent). One is the success path, which sends the DOWNLOAD_SUCCESS extra along with segmentUrl. The other is the later path that sends returnIntent. Both then call service.decrementPendingDownload(downloadKey, segmentUrl). The type and method names say nothing about what they do. DownloadService and DownloadValidationListener are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...) at the same time. If this listener kept a_2, the project would have two broadcast types side by side, and a caller might pass one where the other is expected. So I'm changing the import, the field type and the constructor parameter to LocalBroadcastManager, and replacing c with sendBroadcast. The intents, the extras and the order of broadcast before decrement all stay as they are.

I could have kept a_2 and wrapped it, but that only moves the unclear name somewhere else. The cleaner route is to depend on the library class directly. Whatever code builds SegmentDownloadListener has to pass a LocalBroadcastManager now, probably obtained from getInstance on the application context. I still need to find those construction sites and update them. Receivers only depend on the action string and the extras, so they shouldn't need changes, but I'll check the registrations. A test should do two things. It should register a receiver with LocalBroadcastManager and drive the success and failure callbacks. Then it should assert that each delivers exactly one intent with the expected EXTRA and EXTRA2 values, and that the pending download for the key is still decremented.